Several pages (index, welcome and the code-entry forms) each build their own help-centre bottom button with the same copied code. The wanted outcome is one shared way to build that button row, so every page shows the same text-only help button and the help page opens from it consistently.

Right now IndexFragment, WelcomeFragment and CodeFormFragment each override getBottomBtnList with the same five lines. Each builds a list, makes a BaseButton with the mContext and true, false flags, sets its text from getString("user_help_center"), and returns the list. ContactCsFragment already owns the help page, and its join logic opens that page from text-only views. So the button row that feeds it belongs next to that logic, not copied into every page. I'll add a package-level static helper there that takes the page itself, a BaseRelativeLayout. It takes the context from page.getContext() and the text from page.getString, so the result matches what each page built before.

Passing the page, not a context, keeps the language-prefixed string lookup in one place. Once the helper is used, the ArrayList import drops out of WelcomeFragment and CodeFormFragment. IndexFragment's imports still need a look. A test should check that each page's bottom list holds exactly one button labelled with the help-centre text.